The photo and video editing screens each carry their own copy of two small behaviours. One is the seek bar that sizes the typed overlay text. The other is the play/pause toggle for the background music, which swaps the button between its play and pause icons. The copies are identical and have to be kept in step by hand. We want one shared behaviour that every screen uses, so future tweaks happen in one place and the screens can't drift apart.

Right now EditPhotos, VideoEdittingActivity and VideoCollageEditActivity each attach an anonymous OnSeekBarChangeListener to sb_text_size. On progress change it sets et_text to 12 + progress sp and leaves the start/stop tracking callbacks empty. The two video activities also share a toggle block: if musicPlayer is playing, pause it and show R.drawable.ic_play; otherwise start it and show R.drawable.ic_pause. Both are pure duplication with no per-screen variation, and Utils is already the home for small view helpers like SetCustomTypeFace. Two static methods there fit better than a base activity, since the three screens extend AppCompatActivity with different interfaces.

The helpers must behave exactly as the inline code did: the same 12 sp floor, the same COMPLEX_UNIT_SP unit, and the same icon meaning, where the icon shows what the next tap will do. The null check on musicPlayer stays in the callers, so toggleMusic assumes a non-null player. Utils now needs the app's R import plus TypedValue, ImageView and SeekBar. The activities drop their TypedValue import. A test should confirm that progress 0 gives 12 sp, that the size follows later progress values, and that toggling flips the playback state and the icon both ways.